When the chat management screen is recreated, for example after a rotation or after process restore, a second chat fragment is stacked on top of the one the system already restored. The screen should show exactly one chat fragment and keep the restored instance instead of adding a duplicate.

Right now onCreate always builds a new ManageV2ChatFragment, sets its arguments from the incoming PrivateChatPersonBean and other extras, and then adds it to R.id.flContent unconditionally. After a configuration change the FragmentManager has already re-added the old fragment to that container, so we end up with two overlapping chat fragments. Probably they both receive events and both run their own setup. I could wrap the whole thing in a savedInstanceState == null check. Instead I want to look up the existing fragment by container id with findFragmentById(R.id.flContent), fall back to a new instance, and only run the add transaction when it isn't already added.

That keeps the arguments-setting code running on the same reference either way. I still need to look at whether re-setting arguments on a restored fragment matters. Setting arguments on an added fragment whose state is saved can throw, and whether that applies here depends on timing in onCreate, so I should check it. A test should recreate the activity and assert that the container holds exactly one ManageV2ChatFragment.